The TFTP result handlers for the dial plan and the softkey file still implement the old `TftpOptions` callback, `tftpRequest`. The TFTP client and its wrapper now report results through `TftpListener`. These handlers need to move to that contract so that download outcomes keep reaching them and the module builds against the current TFTP API.

`DialPlanTftpHandler` implements `TftpOptions` and receives transfer results in `tftpRequest(srcFile, destFile, err)`. It then logs them and uses the first config fetch to probe the server, and the dial plan download to load the plan. `SipCcAdapter` holds it as a `TftpOptions` field and wraps it in `TftpCallbackAdapter` keyed by `TftpOptions.INTERFACE_ID`. The TFTP package now exposes `TftpListener` with `transferComplete`, dispatched by `TftpMessageSink` on `TftpListener.family`. That leaves the old interface as a dead end.

I implement `TftpListener` directly and rename the callback to `transferComplete`, keeping the same three parameters and the body unchanged. I don't add a shim that keeps `TftpOptions` alive. A shim would keep two callback contracts that the sink has to agree with, and `TftpResultSender`'s comment warns that message ID and parameter order must match `TftpMessageSink.dispatch` by position. `SoftkeyTftpHandler` and both wrapper call sites change the same way. `download` becomes `getFile`, and so does `requestFile` in `FeatureKeyHandler`.

A test should drive a dial plan transfer through the sink and check that `transferComplete` sees the source, destination and error code in that order.